The mine messenger's network loaders set up their OkHttp client through several different helpers for the same three-retry setup: HttpClientSetup, NetClientHelper, UrlRequestHelper, NetRequestHelper, NetHelper and OkHttpClientConfigurer. Every request should go through one shared helper, so the retry setup is read and changed in a single place.

In this user-info loader, getUserInfoBlock passes the client builder to HttpClientSetup.configure(3, this) inside setClient. Loaders next to it do the same job under other names, such as HttpClientSetup.addRetryInterceptor, NetClientHelper.setup, UrlRequestHelper.addRetryInterceptor and NetHelper.configureClient, always with 3 and the builder. The name "configure" hides what the call does. With this many aliases, nobody can tell whether they behave alike, and the retry policy is hard to change. I am routing every call to MiscHelpers.addRetryInterceptor(3, builder), which says what the call does. I am not picking one of the existing helpers to keep, because they are scattered.

For this file, only the import and the call inside setClient change. The token handling and the JSON body stay as they are. The other loaders need the same swap, and a comment in the car-owner loader that names HttpClientSetup.configure needs updating too. Whether the old helpers still have callers needs a check before they go. Whether they all added the same interceptor also needs a look, since probably they did, but that is not confirmed. A test should pin down that a builder passed through MiscHelpers.addRetryInterceptor with 3 gets the retry behaviour the loaders expect.